The descriptor converter no longer matches the data model it fills in. The model's pref-field record, its field-kind enum and the presentation object have been reshaped with new type and member names. The converter still refers to the old names, so the build breaks. The converter needs to populate the current model again. The wire format must stay exactly as it is: key, title, the pref block, then the presentation fields, with the same 1-based kind ordinal and the same handling of invalid ordinals. Decoding from the native side depends on that byte layout, so it must not change.

Today readDescriptor reads the key and title, then runs a labelled block. The block maps a 1-based int to an enum constant, reads summary, enabled, visible, an optional default string and a list of entries, and builds a PrefType. After that it reads the presentation fields (editable, label, visible, placeholder, required) and stores them in a MetadataFieldPresentation. The model's names have since moved. The record the block builds is now PrefKeyHolder. The kind enum is now FieldType. The record's members are now type, value, enabled, required, description and options. On the presentation object, the corresponding slots are field, identified, originalValue, originalMixed, mixedLabel and suggests. Some of these names are unclear on their own, so I follow the model's member order and its documented meaning rather than guess from the words.

The smallest correct fix is to retarget types and member assignments and nothing else. I keep the local variable names (prefType, holder, summary, visible and so on) because they still describe what is read off the buffer, and renaming them adds noise. The tempting alternative is to reorder the reads to match the new member order, but that would break the byte layout the native side writes. So the sequence of buf.get/getInt/readString calls stays untouched. The ordinal lookup keeps its minus one and its IndexOutOfBoundsException catch into Errors.fail, which leaves prefType null only if that call returns. The presentation fields are still read afterwards whether or not the block finished. The unused import of the old record type goes away in favour of FieldType.

Other code that reads these objects probably needs the same renames, and I still need to check any sibling converters that write the reverse direction. A test should encode a descriptor with distinct values in every slot and decode it. It should check that ordinal 1 yields the first FieldType constant, that the visible byte lands in required, that the default string lands in description when its flag is nonzero and stays null otherwise, that the entries keep their order in options, and that each presentation value arrives in its mapped member.